The files dialog that opens from a mod's page does not fit the rest of the app. It extends and overrides members with unclear names (R, b0, v0, and calls like e, h, a) instead of the standard DialogFragment and navigation API. It also reads a files list from the current mod, while the mod model now exposes possibly-null download links. The dialog should list the current mod's links, record the chosen one, pass the "Download" result back to the previous screen, and navigate to the mod screen with the rounded-corners theme. Otherwise downloads cannot start from this dialog.

Right now FilesDialog extends l_2 and overrides R, b0 and v0. It walks the nav controller's h collection, checks entry.a against j_2, and calls a() and e(). From context these probably mean onCreateView, onViewCreated, getTheme, the back stack, NavBackStackEntry, NavGraph, savedStateHandle and navigate, but the names are unclear. The neighbouring screens (MainFragment, StartFragment, ModFragment) are being moved to the real Fragment, NavController and Snackbar names. Leaving this dialog on the old names would make it the odd one out, and it probably would not line up with the lifecycle the framework calls. So I'm switching it to DialogFragment with onCreateView, onViewCreated and getTheme, and using backStack, destination, savedStateHandle and navigate.

The data source changes too. ModFragment now treats article.links as nullable and checks it with isNullOrEmpty. So the dialog should feed FileAdapter with currentMod.links.orEmpty() and look up the picked item with links?.get(it). I'm not adding a separate null guard around the adapter. With null links the list is empty, so the click callback can't fire. I'm leaving binding as i0_2 and the binding.c RecyclerView cast alone for now. They still need a look, but they aren't part of this.

The result flow stays the same. On open, modSettings is cleared and initialized is false. A click stores the choice and sets initialized to true. Then I skip the top back-stack entry and look for the first earlier entry whose destination is not a NavGraph. That entry gets "Download" in its savedStateHandle, and only after that do I navigate with action_filesDialog_to_modFragment. The order matters because ModFragment observes that key through the new DownloadObserver. The observer calls presenter.download only when the value is true and modSettings is non-null. If only graph entries sit below the dialog, previousEntry stays null and no result is sent. The code says so in a comment.

A test should check a few things. Clicking position n sets modSettings to links[n] and initialized to true. The nearest non-graph entry below the dialog gets "Download" set to true, and NavGraph entries are skipped. Navigation to the mod fragment happens after that. A mod with null links should show an empty list without crashing. Reopening the dialog should reset initialized to false.